The J12 test only checks that a downloaded folder document reaches the PDF screen with the right file. It never checks that the PDF actually renders, that the rotate button works, or that Back returns to the folder. A regression that leaves the user stuck on a loading message, or on a screen that cannot rotate or go back, would still pass. The test should cover what the user sees and does on that screen.

Today aDocumentOpensFromItsDownloadedFile walks Documents → Procedures → HACCP plan. It asserts that the current activity is DisplayDocumentsActivity and that the bytes at the intent's "PDF" extra match the stub haccp-plan.pdf. That proves the file arrived, but it does not prove the document was displayed. I want the walk to go on through the screen the way a user would. First, the page indicator should read "1 / 1" for this one-page stub, and the text "Opening the PDF file" should be gone from the screen, so a renderer that never finishes fails the test. Next, clicking rotateButton should set the activity's requested orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Finally, clicking Back should bring back a screen that shows "HACCP plan", which is the folder listing.

Checking getRequestedOrientation on walk.activity() is more direct than trying to detect landscape from the layout, and it needs only the ActivityInfo import. Each new assertion passes walk.screen() as its message, so a failure prints the visible screen. I assume Walk.click finds rotateButton by its id or label, but that still needs a look. I also need to confirm that after Back, walk.shows reads the activity now in front. This is a test-only change, with no production code touched.